Several screens need app-wide switches and intent-extra keys that the app's shared constants class does not yet provide. These cover whether call-out and video calls are offered, whether tapping a contact selects it, and the keys for the add-to-favourites, chat background and shared media screens. Until they exist, the contact info screen and the new screens cannot build against one shared home for these values.

Right now AppConstants holds only the API credentials and the resellerMode flag. ContactInfoScreen still reads CALL_OUT_ENABLED from a separate Constants class, and I am moving it onto AppConstants. The new AddToFavoritesScreen reads a FavoritesScreenMode extra from its intent. ScreenChooseBackground needs the number of the chat whose background it sets. The shared media screen needs the chats whose media it shows, given as numbers or group room ids. I want all of these in AppConstants so callers and screens share one definition and don't each hard-code strings. That is why I am not adding them to the old Constants class.

The extra keys get a com.zalrebex.wisp. prefix so they can't clash with other extras. The feature switches are compile-time true for now. In AddToFavoritesScreen, a missing extra gives a null mode, which falls back to service users only. Other references to the old Constants class still need a look. A test should check that each screen reads back the extra its caller put under the same key.